Audio capture can't reliably be stopped and started again. When reading PCM data fails, the record loop quits, but the input still counts as recording. Stopping can throw if the recorder is in a bad state. After a stop, a later start does not get fresh buffers. The input should recover cleanly across stop/start cycles and after read failures.

Today the record loop breaks out when reading PCM data fails and logs the sample rate, but it leaves isRecording set. Other code that checks that flag probably still thinks audio is flowing. In cleanup, mAudioRecord.stop() is called with only a null check and no try/catch around it. If the recorder never really started or already failed, that throws IllegalStateException, and then release() never runs and mAudioRecord is never nulled. Also, start() only sets isEncoding. initQueue() builds the queues only when they are null, and the comment says stop clears both. So a stop followed by start, with no new init, leaves the queues empty.

I'll clear isRecording at the read-failure break. I'll wrap only stop() in a catch for IllegalStateException so release() and the null assignment always run. I'll also have start() call initQueue() when mAudioRecord still exists. initQueue() already checks for null, so calling it again is harmless. Tests should cover: a failed read clears isRecording, a throwing stop() still releases the recorder, and stop then start gets usable buffers.